The list row adapter's three constructors, for the browse, favorite and favorite-edit screens, take the column-key array as an array of nullable strings. Column keys are never null, and callers that build a plain string array have to match that looser type. The constructors should accept ordinary non-null string keys so the screens can pass their key arrays directly.

Each ListRowAdapter constructor declares `from` as `Array<String?>?` and passes it straight to SimpleAdapter together with the `to` view ids and `android.R.layout.simple_list_item_2`. The keys are lookups into each row's data map. The row maps are already typed with non-null String keys, so a null key makes no sense. The nullable element type probably just forces callers to build `Array<String?>`, which is awkward now that nearby code is moving to non-null collections. ConnectionActivity's item list, for example, becomes `ArrayList<String>`.

I will change the element type to `Array<String>?` in all three constructors and keep the array itself nullable, because SimpleAdapter accepts a null `from`. I will leave the data-map types and the rest of each constructor alone, so this stays a signature tightening only. Kotlin arrays are invariant, so any caller that still builds `Array<String?>` will stop compiling. I still need to check how the browse, favorite and favorite-edit activities create their key arrays. A compile of those three screens, plus a check that rows still bind both text views, is the real test.